Null checks on parameters across the database query classes and callbacks go through `Intrinsics.f(name, value)`. That helper has an unclear name and puts the name before the value. Each check should instead use the standard Kotlin runtime null-parameter check with value first and name second, so a null argument is reported against the correct parameter and the calls read clearly.

In `BonusCodeQueries`, the constructor checks `appDatabase` under the label "database" before assigning it. The `driver` argument is not checked. The insert binder's `invoke` checks its receiver `_this` under "$this$execute" before binding uuid, code and internalCode. Both checks call `Intrinsics.f` with the label first. It is unclear what `f` does internally, and the name-first order invites mistakes. `TitleData` already calls `checkNotNullParameter("title", str)` with the arguments swapped, so it checks the literal instead of `str`.

I am switching every such call to `Intrinsics.checkNotNullParameter(value, name)`, keeping the same labels and the same position before any assignment or binding. This touches the sibling query classes, entities, diff callbacks and the no-op lambdas, and fixes the reversed call in `TitleData`. I am not adding checks where none exist, such as on `driver`. Tests should pin down that constructing `BonusCodeQueries` with a null database fails, probably naming "database", and that non-null arguments behave as before.